The deeplink router no longer lines up with the main activity it drives. It calls activity members under names and signatures the activity does not offer, so links such as main, balance, virtual card issue, news, FAQ, about, support, feedback, services and signup cannot route as intended. Each deeplink should reach the matching screen through the activity's current navigation entry points. The feature-flag checks, return values and special cases (feedback opening support first, signup only for unregistered users) must stay as they are, so external links keep landing users on the right screen.

Today the router matches the deeplink text with StringUtils.contains, checks a FeatureFlags switch, and calls into the activity. Those calls use names like openMain, openBalance, openSection, getOverlayView, closeSubScreens, openSignup, a one-argument openVirtualCardIssue, a direct servicesItemId field read and a static NewMainActivity.currentScreen. The activity's API has moved on: the other call sites being aligned alongside this one show the same pattern, with fields becoming accessors and static names changing. So the router's calls probably do not resolve at all, and the fix is to point each branch at the member that now does the job.

The mapping I intend is one to one. Main goes to openMainScreen. Balance goes to startCardFragment(null, false, false), which I take to be the card screen's entry point with default arguments. The empty virtual-card list case goes to openVirtualCardIssue with no argument. The numbered sections 14 to 17 go through openPage with the same numbers. For services, the overlay is hidden via getMessageView, the stack is cleared with clearBackStack, and the tab id is read through the activity's servicesItemId property. Signup goes to openRegionSelection, and the screen mode is read from the instance with getScreenMode. I still need to check that the Java-visible names and signatures of openMainScreen, openPage, clearBackStack, getMessageView, getScreenMode and openRegionSelection match on the activity. This matters most for openPage, because it must accept the same section numbers that openSection took.

I am not restructuring the router, for example into a table from link to action. That would mix a behaviour refactor with an API alignment and make regressions harder to spot. The branch order matters, since several checks are substring matches, and so do the boolean returns. Keeping the shape identical keeps that behaviour intact.

There are edge cases to keep. Feedback still opens page 17 before openFeedback(false). Services still throws when navigation is unset rather than returning false, and the comment there says so. The services item on the activity is documented as having no entry in main_navigation yet, so selecting it probably does nothing visible, and that stays unchanged here. Signup still requires !Settings.lock.isRegistered(), otherwise it falls through to false. The screen local in the signup branch stays unused. I keep the read only so its side-effect profile does not change.

A test should drive each deeplink against a mocked activity. It should verify the exact member called and its arguments, such as openPage(14) for news and startCardFragment(null, false, false) for balance. It should confirm false when the relevant flag is off, check that feedback calls openPage(17) before openFeedback(false), and check that signup returns false for a registered user.